The ad-config fallback paths in IconChooserAdActivity log JSON parse failures through a helper whose name, p_2.t, says nothing about its purpose. The same call appears across many variant activities. Logging should go through a clearly named debug-logging helper, so that anyone reading or searching the code can tell what these calls do.

In IconChooserAdActivity there are two places where the activity parses an ad-config JSON string with GsonParser into an AdListConfigDO. When that throws JsonSyntaxException, the activity logs a message under the "RemoteConfigMgr" tag and falls back to RemoteConfigMgr.getDefaultAdConfig(). The log call is p_2.t from androidx.activity. That name gives no hint that it is a debug logger, so the intent is unclear and hard to grep for. I am switching the import to DebugLog and the calls to DebugLog.log. The arguments stay the same: same tag, same message text, and the same fallback afterward. Behaviour does not change. Only the name at the call site does.

The same p_2.t call shows up across many variant activities. It is used in JsonSyntaxException handlers and in onLoadFailed banner listeners. Every one of them has to move at once, or the build breaks wherever the old symbol is still referenced. After that I still need to search for any remaining p_2 usages. No behavioural test is really needed. A successful compile and a search showing no p_2 references left are the checks that matter.